The thumbnail strip on the item detail screen builds its Glide image request with calls whose names are unclear and that are not part of Glide's documented API. It should use readable, standard Glide calls, keep full disk caching and center-cropping, and show the notfound_cat drawable while loading and on error.

In onBindViewHolder, ItemImageAdapter loads images.get(position) through Glide, then calls g(a1.j_2.a), d(), and a RequestOptions built with i0 and k, both passing R.drawable.notfound_cat. None of these names are recognisable Glide methods. That makes the chain hard to read and probably won't build against the real library. From their position and arguments, they most likely mean a disk-cache strategy, center crop, placeholder and error image. So I'm swapping them for diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder and error, and importing DiskCacheStrategy.

I'm keeping the existing apply(new RequestOptions()...) structure rather than flattening it into the builder, so the behaviour stays the same and the click listener is untouched. The other adapters that use the same odd chain need the same rewrite. Those include StoreAdapter, ImageSliderAdapter, OfferAdapter and BrandAdapter4, which also uses a strange Glide entry class. A test should check that the bound request uses ALL caching, center crop, and notfound_cat as both placeholder and error.